Null-safe equality checks are spread across several separate NullChecks helper classes in different packages. Quintuple's equals should use the same shared helper as the rest of the app, so there is one consistent way to compare possibly-null values.

Quintuple.equals compares all five fields through util.NullChecks.areEqual, and any of the fields may be null. Other classes make the same kind of call through differently packaged NullChecks classes, such as app.common, app.util, v5 and checks. The Kotlin runtime's Intrinsics.areEqual already covers this, and other classes are moving to it too. I will switch the import and the five calls to Intrinsics rather than pick one of the NullChecks variants to keep.

The risk is a change in behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I still need to confirm that util.NullChecks.areEqual does the same. The hashing side of Quintuple is not touched here. A test should pin down equality with null in each of the five positions, with both sides null, and with mismatched non-null values. Whether util.NullChecks still has other callers needs a check.